Several Portuguese comments in the Creature class show garbled accents. "não" appears as "näo" in the field comments for hp and vulnerable and in the Javadoc for setVulnerable, setMovable and isMovable. The comments should read as correct Portuguese, so that whoever reads or generates documentation from them isn't tripped up. Code behaviour must stay exactly the same.

In Creature, every occurrence of "não" is written "näo", with a diaeresis instead of a tilde. This affects the comments on hp and vulnerable and the Javadoc of setVulnerable, setMovable and isMovable. The cause is probably a character-encoding mix-up at some point. Other words in the same file, such as "está" and "é", already look right, so I won't re-encode the whole file. That could damage the accents that are already correct. Instead I'll replace only the broken sequences. The typo "criatuar" and spellings like "vulneravel" without an accent are a separate matter, and I'll leave them alone.

The same corruption exists in ControllerSetup, Core and City, where it also shows up as "çäo", "öes" and "‡". Those need the same cleanup so the project is consistent. Only comments change, so there is nothing behavioural to test. The check I need is that the file still compiles under the project's configured source encoding and that the new characters show up correctly.